The data binding implementation classes annotate their non-null view fields and root constructor parameters with a `NonNull` annotation from `dk.brarono`, not the standard AndroidX one. Tooling and lint that read AndroidX nullability annotations miss these non-null guarantees. They should use `androidx.annotation.NonNull` throughout.

In GacViewAipMessageBindingImpl the private view fields mboundView0, mboundView1 and mboundView3 carry `@dk.brarono.NonNull`, and so does the `root` parameter of the public constructor. The same pattern runs through the other binding impls, such as ViewSettingsBindingImpl, GacViewBankingMenuEntryBindingImpl and the Offerings ones. Static analysis and Kotlin interop that read AndroidX annotations probably ignore this one. I will switch each of these to `@androidx.annotation.NonNull`. The mapBindings call and its count of 4 stay as they are. I will leave `@dk.brarono.Nullable5`, for example on mCallback19 and the bindingComponent parameter, untouched for now. This task covers only the non-null side, and the nullable name still needs its own look.

A sibling file also types setLifecycleOwner with `dk.brarono.LifecycleOwner`. There it should become `androidx.lifecycle.LifecycleOwner` so it matches the real supertype signature. The androidx.annotation dependency has to be available to every module these classes sit in. A compile of all binding modules is the real test. A simple search check can also confirm that no `dk.brarono.NonNull` remains.